The app's color palette type, reached through LocalAppColors, is being renamed. It is used across many Compose screens and widgets, among them the timer planner bottom sheet, its discard dialog, footer, time dialog and time field. Every place that names the palette type or reads it from the composition local has to use the new name, or the build breaks. No screen should look or behave any differently afterwards.

Each timer planner composable starts by reading the current palette from LocalAppColors into a local named colors. That value is declared with an explicit type, AppColorScheme. It is then used for things like the discard button's error color and the time field styling. The palette type is being renamed to AppColors. Other call sites are moving to AppLocals.LocalAppColors, and in some places fields are now read as properties (black100, transparent) instead of through accessor calls. So every explicit AppColorScheme annotation here stops compiling.

The smallest fix in this file is to change the five type annotations to AppColors and keep the LocalAppColors.current reads as they are. I could drop the annotations and let inference pick the type. But the file writes the type out on purpose in each composable, so I keep that style. Other files use AppLocals.LocalAppColors. Whether the plain LocalAppColors reference still resolves from here depends on this file's imports, and I still need to check that. The property accesses on colors, such as colors.error, should not need edits, because they read members by name. I should still confirm that the renamed type exposes the same members.

Nothing changes at runtime. The same composition local is consumed, so recomposition when the palette changes works as before. No new test is needed. A compile of the module and a quick check of the dialog and footer colors, such as the error color on the discard button, is enough.